The worker order list in this fragment misbehaves under pagination and refresh. If I pull to refresh while an earlier load is still in flight, the late reply can land on top of the fresh list and show stale or mixed rows. Loading more when the server has no further rows still advances the page counter, so later loads skip ahead. A failed request ends the refresh spinner but leaves the rest of the screen without the update a normal reply gives. The list should always reflect the latest refresh.

At present the request method builds dataMap and posts to the list endpoint. Every reply's onSuccess is applied, whichever request it belongs to. With status 0 it parses the rows and calls refreshComplete. Anything else goes to onRequestFailed, which decrements mPage only when page > 1 and mPage still equals that page. A reply from an older page-1 request can therefore overwrite a newer refresh. An empty later page leaves mPage pointing past the real end. I'll add an mListGeneration counter that is bumped only when p_page_index is 1. Each request captures the value in a final local, and onSuccess returns early when they differ. A request-in-flight flag is the obvious alternative, but it would block a user-triggered refresh instead of letting the newest one win. It also wouldn't cover a load-more started before the refresh, and since that doesn't bump the counter, its reply is dropped too.

For an empty page with p_page_index > 1, I set mPage back to p_page_index - 1 after refreshComplete. In onRequestFailed I also post the success message to mHandler, probably so that whatever that handler updates (perhaps the mrl_none view) refreshes on failure too. I still need to check what the handler does with it. A test should pin down three things: a stale page-1 reply arriving after a newer one changes nothing, an empty page 2 leaves mPage at 1, and a failure still sends the handler message.